The Robolectric tests for the freight app repeat the same boilerplate in every class. Each declares its own runner and writes out the same steps by hand: click a row, fetch the next started activity, check its class, build and set it up, then poll for a toast. FreightOrderTest also keeps private helpers and a looper-settling hook that the other classes lack, so debounced clicks can behave differently from class to class. I want these suites to share one test foundation, read as plain user steps, and stay consistent, starting with the carrier and receipt tests, without weakening any assertion.

CarrierTest runs under RobolectricTestRunner and pulls CARRIER, SHIPPER, accepted, api, row and tab from FreightData, calling the rest as FreightData.as, FreightData.entrust, FreightData.order, FreightData.unloaded, FreightData.home and FreightData.shows. Every navigation step is spelled out by hand. It calls performClick, then shadowOf(x).getNextStartedActivity(), then compares the component class name, then Robolectric.buildActivity(...).setup().get(). Toasts are read through ShadowToast, sometimes inside TestServer.waitFor. The rejection dialog's input is found by casting through androidx.appcompat.R.id.custom and taking child 0. ReceiptTest and the other suites repeat the same pattern, and FreightOrderTest carries its own copies of until, open and an @After settle that idles the main looper.

That settle hook is the real problem behind the duplication. Its comment says ButterKnife's click debouncer is a static flag reset by a posted task. So a class that never idles the looper after a click can have its next click silently dropped, and only one class guards against it. Helpers scattered per class also drift apart: open in one class, hand-rolled intent checks in another. I want one base class, AppTest, that carries the runner and the shared screen helpers. Each test then extends it, and the freight-data helpers sit behind a static import from Shipper, alongside TestServer's waitFor and api. The runner annotation and the per-file Robolectric, RobolectricTestRunner and ShadowToast imports can then go.

I could have just grown FreightData with more statics. But the screen-driving helpers need to be in one place for all suites, with the looper settling tied to them. A base class gives a home to per-test setup and teardown as well as the helpers. Some helpers do double duty. click(view) should probably let the looper run so the debouncer resets. click(page, text) clicks the row holding that text. started(activity, cls) asserts the next intent's class and returns the intent, since some tests still need it for receiveResult or for extras. build(cls, intent) sets a screen up, and next(activity, cls) combines started and build. toast(text) waits for a toast with that text. toastOf(view) clicks and returns the toast text, which keeps the "请输入拒绝理由" check to one line. screen(cls, null) builds a screen with no intent.

Some details need care. The old shows(activity, text) returned the content view. That role now belongs to showing, and shows(view, text) becomes a boolean check, so count should use shows rather than comparing row(...) against null. order now takes key/value pairs such as "pickupUnit" and "carCount" instead of a unit and a count, so each call site must pass the count as a string. Finding the dialog's EditText by type under the decor view avoids relying on the androidx custom container id. acceptIntent still has to be kept from started, because it is handed to receiveResult later. list(page) replaces the manual RefreshRecyclerView unwrap.

Other classes change along with this one. ReceiptTest, FreightOrderTest and the UI suite drop their runners and local helpers and switch to the same two static imports. FreightOrderTest loses until, open and its @After settle, so the base class must take over that idling. Any remaining use of FreightData needs a look before the class name goes away.

The tests themselves should pin down the same behaviour as before. Accepting an entrustment shows "接单成功" and opens PaiCheDetailActivity with the carrier order's id. An empty rejection reason gives "请输入拒绝理由", and a real reason lands in denyCyOrderList. Finished orders open with type "2". Sub-order counts fall from 2 to 1 after btn3. If every assertion still holds under the shared helpers, especially back-to-back clicks within one test, the foundation is sound.